In the inner view wrapper of ServiceAdapter, the quantity counter for each service row is held in a field named cha_price and read through getcha_price(). That field actually holds the quantity label bound to R.id.txt_sum1, not a price. The name misleads anyone reading the plus/minus click handling into thinking a price is being changed. I want the field and its accessor to say what they hold, so the quantity logic reads correctly. The change should be a pure rename: no change in what the adapter shows or how the buttons act.

The wrapper class keeps lazily looked-up views: txt_one_price for the monthly payment and a second TextView called cha_price. The getter getcha_price() fills that second field with view.findViewById(R.id.txt_sum1), and its comment says "数量显示", a quantity display. Every use treats it as a count. The bind step writes getSum(), or "0" when the sum is not positive. onClick for R.id.ll_low parses the text, decrements it if greater than zero, writes it back, stores it with setSum, and plays the shake_y animation. onClick for R.id.ll_plus does the same with an increment. So the only problem is the name, which suggests a price or price difference while the field holds a quantity.

I'll name the field txt_sum1 and the getter gettxt_sum1(). That matches the layout id and the existing gettxt_one_price() style. A more descriptive name such as quantityView is tempting. But the class already ties field names to view ids, and keeping that pattern makes the link between field and layout obvious. The lazy null check, the lookup by R.id.txt_sum1, and all logic stay as they are. I'm only replacing identifiers at each call site: the bind path, and both the decrement and increment branches, each of which reads, writes, re-parses and animates the view.

Only the getter is private to the inner wrapper; the field has default access, so code elsewhere in the package could reference it. Still, I'll search the rest of the adapter, and anything that might reach them by name, before finishing. I won't touch the existing quirks, such as Integer.parseInt on the label text and the round trip through getText(). They are out of scope for a rename.

No behaviour should change, so a test would pin the existing contract. Binding a row with sum 3 shows "3", and a row with sum 0 or less shows "0". Pressing minus at 0 leaves 0 and stores 0. Pressing plus from 2 shows and stores 3. If such a check runs the same before and after, the rename is confirmed harmless. A clean compile confirms no call site was missed.